The generated Konos graph classes still import Magritte from the old io.mitenix.tara.magritte packages. The Magritte framework has moved to io.mitenix.magritte.framework, so these classes no longer line up with the library. They should reference the new packages so the model compiles against the relocated framework.

BootListenerSentinel imports Node and IntegerLoader from io.mitenix.tara.magritte and io.mitenix.tara.magritte.loaders. It also implements the Terminal tag by its fully qualified name, io.mitenix.tara.magritte.tags.Terminal, in the class declaration rather than through an import. Once the framework lives under io.mitenix.magritte.framework, both references break. The fix is a straight package rename: the two imports and the inline qualified name all move to the new root, and the class behaviour stays the same. I keep the inline qualified form for Terminal instead of switching to an import, so the file stays in the shape it already has.

Every other generated model class has the same problem, so I apply the same rename across the set. That includes the Layer, Node, and loader imports, the Terminal and Component tags, and any inline qualified references in extends or implements clauses, such as the one in AbstractToolbar. Afterwards a search for "tara.magritte" should find nothing. The project's dependency declaration probably needs to point at the relocated framework too, but that still needs a look. A full compile of the module is the real check here, since no behaviour changes.